The cart screen's rows misbehave in several ways. A recycled row can keep an earlier product's picture or stay without its struck cost price even when the prices differ. If a plus or minus update fails, is refused or finds no network, the row keeps showing the changed count and plus stays disabled. A reply that comes back after the list has changed can update or delete the wrong row. A missing response body or error message can crash the app. Each row should show its own data, undo a failed update, and act on the right product.

Right now onBindViewHolder loads the image with Glide only when getImageurl() is non-null, and does nothing otherwise. It hides tv_cost_price when cost and selling price strings are equal, but it never sets it back to VISIBLE. In a RecyclerView both of these leak from one bind to the next. A holder that showed a product with an image keeps that image for a product with none. A holder that hid the cost price keeps it hidden for a product whose prices differ. The fix is to make each branch complete: clear the ImageView through Glide when there is no URL, and set VISIBLE in the else branch. I am making the same change in the other product adapters, so the cart list should match them.

The stepper handlers pass the bind-time position into updateCart and deleteFromCart. The callbacks then use that index to read productdetailList, to call the listener and to call removeItemFromList. If rows are removed or the list is reloaded before the reply arrives, that index points at a different product, or past the end of the list. I could read holder.getAdapterPosition() in the callback instead. But the holder may have been rebound to another product by then, so it is no more reliable. Passing the Productdetail itself ties the reply to the product that was tapped. In updateCart I can write the quantity straight onto that object, which is the same instance the list holds, so the get and set pair goes away. The listener gets productdetailList.indexOf(productdetail).

In deleteFromCart, indexOf can return -1 if the list was replaced while the call was in flight. The listener is still told with that value, but removeItemFromList must only run when the position is zero or more. Otherwise it would throw or remove the wrong row. In the update path a -1 only reaches the listener, and notifyDataSetChanged redraws everything anyway.

The plus and minus taps change cartQntt and tv_add before the request goes out, and the plus tap disables iv_add_more. Today updateCart changes the count and buttons only in the "200" branch, so a refused reply, an onFailure or the no-network branch leaves the changed count on screen with plus disabled. I want one small helper for all three cases. It moves cartQntt back by one in the opposite direction of the flag ("add" goes down, "remove" goes up), resets the text and enables plus again. The class comment should now describe this, instead of saying the row changes only after a "200" reply.

Several callbacks call response.body().getStatus() without checking body() for null. Retrofit returns a null body on non-2xx responses, so that check belongs in addToCart, updateCart and deleteFromCart. Log.d(TAG, t.getMessage()) is also a risk, because many throwables carry a null message and Log probably rejects null. Wrapping it in String.valueOf avoids that in all three onFailure handlers.

A test should pin down that a recycled cart row shows its cost price again and has no image when its product has no URL. It should check that a failed or no-network plus tap puts the count back and enables plus again. A minus tap that fails should raise the count back. A delete whose reply arrives after the list has shifted should remove the tapped product and no other. A delete whose product is no longer in the list should not crash.